The sound-duration getters are named after the wrong prompts. The duration calculator reads the workout-start prompt through getExerciseBreakSound, the warm-up prompts through getCountSound and getCountMinuteSound, the first-round prompts through the workout getters, and so on. This makes the calculator hard to read and easy to break the next time someone adds a prompt. Each getter should be named for the prompt it actually serves. The calculator should read naturally. Durations already saved under the existing preference keys must still be read after the change, so users do not lose their settings.

Today SoundDurations maps each overridden getter to a short key through loadSeconds, and the names no longer match how the getters are used. In BaseDurationCalculator, flag bit 1 adds getExerciseBreakSound (key "h") before the first round, and flag bit 2 adds getExerciseChangeSound (key "i"). Warm-up flags 4 and 8 use getCountSound and getCountMinuteSound ("d", "e"). Flags 64 and 128 use the workout getters ("j", "k"). The second-round block uses the warm-up getters ("l", "m"), the third-round block uses the cooldown getters ("n", "o"), and the block for more than three rounds uses the second-round getters ("af", "ag"). Every name is shifted off its meaning.

I will rename the getters and keep every key string where it is. The class comment already warns that changing a key string leaves stored values unread, so moving values to new keys is not an option. After the rename, the calculator calls getWorkoutStartSound, getWarmupStartSound, getFirstRoundStartSound, getSecondRoundStartSound, getThirdRoundStartSound and getLastRoundStartSound, each with its End counterpart. Each call still lands on the same key as before, so computed durations do not change. SoundDurationReader drops the count and exercise-break getters and gains the third-round and last-round-end getters.

The risk lies in the names that now move to a different key. getRoundStartSound and getRoundEndSound move from "f"/"g" to "ad"/"ae". getLastRoundStartSound moves from "bi" to "af", and getExerciseChangeSound moves from "i" to "bi". Any caller outside the calculator that uses these names, such as a settings screen or the playback code, would silently read a different value. Each of those callers needs a look and probably needs updating. I also need to check whether "ad"/"ae" are still used by anything besides getRoundStartSound/getRoundEndSound. A test should pin each getter to its key string and confirm that the calculator's totals for a fixed set of stored values and flags match the current output.